The profile/session class no longer builds against its collaborators. The profile service API declares fetching the current user as a function, and the session interface declares the logged-in check as a function. I want it aligned again, with behaviour unchanged, so login state and profile fetching keep working.

Right now getMeAndRecoverNull reads profileServiceAPI.me with Kotlin property syntax. That only resolves while the API exposes a Java-style getMe() getter or a Kotlin property named me. The API probably now declares getMe() as a plain Kotlin function, so the call has to be made explicitly. In the same way, isLoggedIn is an overriding val computed from profileId != null. The interface it overrides probably declares isLoggedIn() as a function now, so the override has to be a function with the same body. Java callers should see no difference, because a Boolean property named isLoggedIn already compiles to an isLoggedIn() getter. Kotlin callers that read it as a property will need to add parentheses, and I still need to check where those are.

Nothing else should change in behaviour. The onErrorReturn fallback still logs the /profile/v1/me failure and falls back to the stored id, or an empty string. logout still clears the id first. Tests should pin down three things: isLoggedIn() is true once profileId is stored and false after logout, and getMeAndRecoverNull emits the fallback instead of an error when the API call fails.